The dashboard, dashboard tile, user, group, role and policy lookups crash with a NullPointerException whenever the record returned for an auth id has no `cloud_type`. This happens for unknown or half-configured accounts. Instead of an error, callers should get an empty result, just as they do for a cloud type that isn't supported. Accounts that do have a cloud type should behave exactly as they do now, with AWS (type 0) still routed to the AWS lookups. This matters because one incomplete account record shouldn't break the web API.

Each of the six entry points (getDashBoard, getDashBoardTile, getUser, getGroup, getRole and the policy one) starts `result` as an empty JSONArray. It then fetches the type object with getCloudTypeWithAuthId and dispatches on `cloud_type`, where 0 means AWS. The value comes from a ternary. If the key is present it casts `type.get("cloud_type")` to int, and otherwise it yields `null`. Because one arm is a primitive int and the other is null, the conditional expression is typed as Integer. Assigning it to an `int` unboxes it, so when the key is missing the null is unboxed and a NullPointerException is thrown before any branch runs. The fallback was meant to be harmless, but it is the source of the crash.

The smallest fix is to make the fallback a real int that no cloud type uses. I'll use -1. It fails the `cloud_type == 0` check, and as far as I can tell it fails any other type checks further down in these methods too, though I still want to confirm what values those branches compare against. So the method falls through and returns the untouched empty array. I considered switching to an `Integer` local with an explicit null check, or to a JSON default-value getter. Either would work, but both reshape six near-identical blocks. A sentinel keeps each line's form and keeps the dispatch logic exactly as it is. The same expression appears six times, and I need to change all of them. If any copy is missed, that endpoint keeps crashing.

There are edge cases I am not addressing. When the key exists, behaviour is unchanged: the value is still cast to int and dispatched the same way. A present-but-null JSON value or a non-integer value would still fail in the cast. That is a separate problem and needs its own look. I should also check whether any other callers repeat this same ternary pattern.

Tests should pin two things. First, for an auth id whose type object lacks `cloud_type`, each of the six methods returns an empty array and does not throw. Second, for `cloud_type` 0, each method still delegates to the matching AWSAPIUtils call.